At the moment `/friend remove <name>` only works while the friend is online. If they are offline, nothing is removed and nothing is said. A player should be able to drop a friend who is offline, so a stale friend does not stay on their list for good. The friend list status line should also not fail when an online friend has no server yet.

Right now the remove branch calls ProxyServer.getInstance().getPlayer(args[1]) and only acts if that returns a player. Since getPlayer only finds connected players, an offline friend falls through with no reply. FriendManager already stores friends as UUID strings in each player's Friends list, and Player.<uuid>.Name stores a name, so I can add a name-based overload of removeFriend for the null case. It should probably match case-insensitively, since a player may type "carol" for Carol. An unknown name still gets no reply, which keeps it in line with the other quiet branches. The removal itself has to work from a UUID string and not a ProxiedPlayer, so the edit helper needs a path-and-uuid form.

Separately, the online status in the friend list calls friendname.getServer().getInfo().getName(). getServer() can be null for a player who is still connecting, so %servername% should fall back to an empty string. The other Help class and the leave message in BMain have the same pattern and need the same guard. For the test: befriend an online friend and one who has then quit, remove both (the offline one typed in lower case), and check that both sides' Friends lists end up empty and that both confirmations are sent.